The screen-height helper hands back a fractional number even though screen heights are whole pixels. Every caller that sizes the barcode area to 30% of the screen has to cast it first. I want the helper to report whole-pixel height so callers can use it directly.

Right now initView casts the result of HelperMethods.calculateHeightOfScreen to int and then applies * 30 / 100 to size barCodeLayout. The cast binds tighter than the multiply, so any fraction is dropped first, and the comment has to explain that quirk. VacuumSuccess repeats the same cast and comment. The root issue is the helper's fractional return type. I'm making it return an int pixel height, which probably means changing the helper itself. Then each call site drops the cast and the comment just states the 30% rule with whole-pixel examples.

I could instead wrap the whole expression in the cast. That keeps a fractional helper and rounds at a different point, so I'm not doing that. With an int height, * 30 / 100 is pure integer math and truncates at the end: 1920 gives 576 and 1280 gives 384. Other callers of the helper still need a look, in case they relied on a fractional value. A test should pin that the helper returns an int and that these heights map to 576 and 384.